PendingTask has two separate public completion methods, setResult and setException. Every producer then needs two call sites that differ only in which argument is null. I want one public way to complete a task, either with a value or with an exception, so that completion has a single entry point. Callers, including the task factories and tests, should move to it.

Right now PendingTask exposes setResult and setException, and both just forward to a private finish(value, e). That method sets the flag under the lock, stores result and exception, and then runs whatever is waiting. The public split adds little, since finish already takes both values. My plan is to make that method the public, final complete(Object, Exception) and document that a non-null exception means failure. I'll also rename the field from complete to done so it doesn't clash with the method name. Inside the continuation runnable, the calls become next.complete(step.then(this), null) and next.complete(null, e), and the check in the waiting branch now reads done.

Other code has to follow. Factories.call switches to complete. forResult can go through call with the direct executor, so there is only one completion path. The test that called setException moves to complete(null, error). Other callers probably still need a look. A test should pin down that a failed task still makes thenOnSuccess skip and pass the exception along, while continueWith still runs and sees the exception.